Building the outgoing parameter record in ParaLueckenFuellen and its sibling parameter classes (ParaNotwendigeSchaltung, ParaMonotonie, ParaZusammenfassen, ParaTrichterung, ParaVerdopplung) is not coordinated with other threads that may change the rule data at the same time. A record could mix old and new rules. Each record should reflect one consistent state of the parameters.

Today the method that builds the record checks m_connection for null and returns null if there is none. Otherwise it looks up the attribute group from _pidAtg and creates a Data object. It sets SchaltgrundAllgemein and fills the AnlageRegeln, AnzeigeQuerschnitt and Anzeige arrays through the erzeuge* helpers. None of this holds a lock. The helpers probably iterate maps that other code fills from received datasets. If an update arrives meanwhile, the arrays could end up inconsistent with each other, or the iteration could fail. The classes already have an m_mutex, presumably from DaVKommunikation. The plan is to wrap the whole build, from the attribute-group lookup to the return, in synchronized (m_mutex). I am not making the helpers themselves synchronized, because one lock around the whole build keeps all three arrays and the Schaltgrund in step, and it is the same pattern in every sibling class.

The null-connection early return stays outside the lock, since it touches no shared state. I still need to check that the code writing these maps also locks m_mutex. Otherwise this lock alone does nothing. I also need to check that no caller already holds a different lock in reverse order. A test should build a record while another thread updates the rules. It should assert that the array lengths match the map sizes and that no exception occurs.